When a SOAP request's attachment is stored under the configured attachment key, its content is turned into text with a plain toString(). For binary or stream content this produces an object description rather than the actual data. The stored attachment text should reflect its real content.

Right now, when attachmentKey is set, the transformer fetches the attachment from the incoming message, calls getContent().toString(), and puts the result into msg under ATTACHMENT_PREFIX plus the key. The lookup result is dereferenced directly, so a missing attachment fails here. That stays as it is. The problem is the toString() call. Attachment content is often a DataHandler, a stream or a byte array, and toString() on those gives a class name and hash, not the text inside.

Camel already has type converters that know how to read these content types into a String. So I'll take the raw content and pass it through exchange.getContext().getTypeConverter().convertTo(String.class, exchange, content). Passing the exchange lets the converter use exchange settings such as the charset, which probably matters for byte content. If no converter fits, convertTo may return null, so the stored value and the debug log could then be null. That case needs a look. A test should put a byte-array or stream attachment on the message and check that the map holds its decoded text.